The per-day cell class in the calendar views keeps its on-screen rectangle in fields named `dayOfMonth`, `month`, `year` and `weekOfMonth`. They hold pixel edges, not dates, so every drawing and layout site reads wrongly and is easy to get wrong. The fields should be named for what they hold, and the month, week and grid views should draw exactly as before.

Right now the layout code in the grid views writes pixel coordinates into `CalendarDay`. `CalendarGridView` computes `columnWidth + cw * c` and stores it in `dayOfMonth`, and `headerHeight + ch * r` goes into `month`. Drawing then calls `canvas.drawRect(d.dayOfMonth, d.month, d.year, d.weekOfMonth, ...)`. So `dayOfMonth`, `month`, `year` and `weekOfMonth` are really left, top, right and bottom. Cell height is computed as `weekOfMonth - month`, for example in `getNumberOfVisibleItemsInDayCell` and in the week view's dot placement. That expression only makes sense if you already know this mapping.

I'll rename the four fields to `left`, `top`, `right` and `bottom` so they match `drawRect`'s argument order. I could instead wrap them in an `android.graphics.Rect` member. That would touch every site more heavily and add an object per cell, so a plain rename is the smaller step. In `MonthView`'s layout loop the local variables still carry the old names. I'll only change the assignment targets there.

`dayIndex` also ends up holding a color in several places, which is unclear. I'm leaving it as it is for now. Because the old names disappear, the compiler will flag every remaining use. The other views (`MonthGridView`, `WeekGridView`, `CalendarGridView`) and any further readers of these fields need the same update.

Nothing should render differently. A test should pin each cell's left, top, right and bottom after layout, and check that the visible-item count stays the same.